Resource lookups across the app go through ResourcesManager using oddly suffixed accessors such as getColor2, getDimension2, getDrawable2 and getString2. Callers should use plain, conventionally named accessors instead, so the code reads clearly and new code does not copy the confusing names.

MainActionBar fetches its height with ResourcesManager.getInstance().getDimension2(R.dimen.main_action_bar_height) and its text colour with getColor2(R.color.text_color). The "2" suffix carries no meaning that the call sites explain. Other places repeat the same pattern, including Screen, ScreenAnswerDetail, the dialogs, MultiBottomBar and the login and registration screens. I want every caller on getColor, getDimension, getDrawable and getString with the same resource ids, so each call behaves as it does now.

I am changing every call site together rather than keeping aliases. Leaving both names in place would keep the confusion alive. I still need to check that ResourcesManager exposes the plain-named methods with the same return types and semantics, for example that getDimension returns an int pixel size, since the value goes straight into LayoutParams. Once the rename is in, a project-wide search for the suffixed names should come back empty, and the build should compile. A quick visual check of the action bar height and text colour would confirm nothing shifted.